The two string arguments of the lock event hook have a different name in every override: arg1/arg2, data1/data2, status/lockId, objectId/message, address/errorMsg, lockMacAddress/error. They are the same pair of values everywhere, so most of these names are misleading. Readers cannot tell what each argument carries. Give them one consistent, accurate name across the base hook and all overrides.

In this activity, notifyEvent takes arg1 and arg2. On the pair event it returns early if either one is empty. Otherwise it stores arg1 with AppSession.instance.setPairingPayload and passes it to uploadPayload. So arg1 is clearly the pairing payload. The second value is only checked for emptiness here. Per the base class doc comment, both strings are empty for every event except pair, so I'm naming it lockCode. That the second value is a lock code comes from its role on pair, not from anything this file does with it. The other overrides' names (status, address, errorMsg, lockMacAddress and so on) suggest meanings the hook never delivers, which is the real source of confusion.

A helper type or a per-event callback would be the fuller fix, but renaming the parameters to pairingPayload and lockCode in BaseTabActivity and in every override is a pure refactor with no behaviour change. The empty checks, the runOnUiThread wrapping, the super call and the session writes stay exactly as they are. I'll update the inline comment to match. No new test is needed beyond confirming it compiles. An existing pairing test, if there is one, should still see the payload stored and uploaded.